The Square test suites log in through their own helper in SquareCase, which repeats the app's login call by hand (md5-hashed fixed password, the login DAO, then storing the user info). Other suites probably need the same. Logging in should work one shared way for every test.

Today SquareCase.logIn builds a map with the email and PublicFunc.md5Encrypt("123456"), passes it to LoginRegisterDao.userLogin, and stores the result with MyApplication.setUserinfo. It carries a comment that these jobs are not about login. It lives only in SquareCase, so any other test family that needs a signed-in user has to copy it. I want one shared login(email) that the Square tests inherit. It probably belongs on AppCase or nearby, and I still need to confirm where the other files put it. I will remove logIn from SquareCase rather than keep it as a thin alias, so there is only one spelling.

With logIn gone, the HashMap, Map, LoginRegisterDao and PublicFunc imports in SquareCase have no users left. MyApplication is still imported. Every call site changes to login: three tests in SquareJobsTest and three in SquareRulesTest, using both demo@example.com and guest@example.com. The shared helper must keep the same effect, meaning the same hashed password and the user info set on MyApplication. That keeps results such as the guest's balance check and the "演示用户" win text unchanged. The existing assertions in these tests are what must keep passing.